The shop test for refusing an exchange when the user has too few points can pass or fail depending on which tests ran before it. It should model a freshly restarted app, where the recipient's name, phone and address exist only in saved preferences.

The test puts the recipient name, phone and address into AbSharedUtil preferences, the way log-in stores them, and then drives the exchange screen. But the app also keeps these values in static fields on Constant: link_man, link_tel and link_address. A static field survives from one test to the next in the same run. If an earlier test filled them, this test starts with a contact already set in memory, which a real user after a restart would not have. The outcome then depends on test order, and the test probably never checks whether the screen falls back to the saved preferences.

I will clear all three fields to the empty string at the start of the test and note that this matches a restart. I choose empty strings rather than null because that is probably how the fields look on a cold start, though I still need to check their declarations. The test can then show that the screen and the server both refuse the exchange when the only contact details come from preferences.